The charge schedule list shows each selected weekday, and each entry carries a flag that marks it as matching the current calendar day. That flag is currently called `isActive`, which reads as though the schedule entry is enabled or running. That is confusing, because the schedule itself has a separate `activated` state, and a deactivated schedule produces no entries at all. The flag only means "this entry's day is today." The name should say that, so readers and UI code don't mistake it for an on/off state and render or filter entries wrongly.

Right now `ChargeScheduleItem` builds its list of `ScheduleInfo` by returning an empty list when `activated` is false. Otherwise it adds one entry for each of `hasMonday` through `hasSunday`. Each entry sets `isActive` to whether `calendar[Calendar.DAY_OF_WEEK]` equals that entry's day constant. So the flag has nothing to do with activation. `activated` has already been checked before any entry exists. The flag just marks the entry for today. At most one entry is flagged, and none is flagged when today isn't a selected day. The existing comment already explains this, which shows that the name needs explaining.

The fix is to rename the `ScheduleInfo` field to `isToday` and update all seven construction sites here, plus the comment. I considered keeping `isActive` and leaning on documentation, but the comment proves documentation alone isn't enough. I also considered computing "today" at the UI layer from `day` and a calendar. That would move the `DAY_OF_WEEK` comparison into several places, when this builder already has the `calendar` passed in. A pure rename keeps the logic and the values exactly as they are. Only the meaning becomes clearer.

Because `ScheduleInfo` is declared elsewhere, its property has to be renamed too, or this file won't compile. Every reader of `isActive` on `ScheduleInfo` also needs updating: adapters, view binding, probably UI state mapping, and any existing tests. I need to search the project for those usages. Any of them that treat the flag as "enabled" are where the old name may already have caused a wrong assumption, so I'll check what each one actually does. If `ScheduleInfo` is ever serialized or persisted under the field name, a rename could break stored data or an API contract. I'll check that before finishing.

Behavior should not change, so tests should pin down the existing semantics under the new name. With `activated` false, the result is empty even when days are selected. With several days selected and the calendar set to one of them, exactly that entry has `isToday` true and the others are false. With the calendar on an unselected day, no entry is flagged. It's also worth checking that the ordering stays Monday through Sunday, since the entries are added in that sequence. `duration` and `hour` should come through unchanged on every entry.